The alignment defaults class declares its vertical alignment constants using the `BiasAlignment$Vertical` spelling, and it imports that name too. Written that way, the nested `Vertical` type of `BiasAlignment` does not resolve reliably in Java source. That breaks compilation of this class and of every caller that stores `CenterVerticalAlignment`, `TopVerticalAlignment` or `BottomVerticalAlignment` in a local variable. The constants should be declared against the proper nested type so the project builds. Their values must stay as they are: top -1, center 0, bottom 1. Call sites in row layouts depend on those values.

Right now `AlignmentDefaults` imports `androidx.compose.ui.BiasAlignment$Vertical` and uses that same token as the declared type and constructor for three static fields. `CenterVerticalAlignment` takes bias 0.0f, `TopVerticalAlignment` takes -1.0f and `BottomVerticalAlignment` takes 1.0f. The `$` form is the class-file name of the nested class, not how Java source refers to it. The reliable way is to import the outer `BiasAlignment` and write `BiasAlignment.Vertical`, both for the field types and for the `new` expressions. I also considered importing the nested type directly as `androidx.compose.ui.BiasAlignment.Vertical`. That would let the fields say just `Vertical`, but a bare `Vertical` is vague next to the `HorizontalBias` and `PointAlignment` fields here. Qualifying through the outer class keeps the meaning obvious.

This problem is not limited to this file. Callers such as `LabelSlot`, `PhoneVerificationStep`, `ScreenContentLambda5`, `ActivityFeedContent`, `FundingSectionLambda` and `ContentLambda14` declare locals of the `$` type. They get the same import and type fix. Their local variable names, like `biasAlignment$Vertical`, are ordinary identifiers and can stay. Some callers read `CommunityLinks.CenterVerticalAlignment` rather than this class, so that declaration probably needs the same treatment and I still need to check it. While touching those files I am also retyping their `LayoutNode.e0` locals as `Function0`, adding the `kotlin.jvm.functions.Function0` import where it is missing. The rest of this file, including the other static fields, stays the same.

Nothing changes at runtime. The same type is constructed with the same float arguments, and the ternary in `LabelSlot` still picks between top and center depending on `selected` and `paddingLocked`. The main check is that the module compiles cleanly with no `$`-qualified references left. A small test should confirm that the three constants still carry biases -1, 0 and 1. It should also confirm that they are instances of `BiasAlignment.Vertical`, so they remain usable wherever a row's vertical alignment is expected.